When a source keeps failing, `retryWithDelay` does not stop cleanly after the maximum number of attempts. The source gets subscribed more times than allowed, and the stream can end with the raw source error instead of the error the caller passed in. It should make exactly the allowed number of attempts and then fail with the caller's throwable.

In `createRetryDelay`, `onErrorResumeNext` wraps only the first subscription of `source`. On a failure it delays and then subscribes `source` again directly, so a second failure skips the handler and the counter. The raw error escapes, and the trailing `.retry((maxAttempts - 1).toLong())` in `retryWithDelay` then resubscribes the whole chain, initial delay included. The result is probably more subscriptions than `attempts` and an error that is not the given `throwable`. Stacking a retry count on top of a counter that misses subscriptions can't be made to agree.

I'll make the resume recursive, so every retried subscription goes through the same handler and the shared `attemptCount`, and I'll drop the outer `.retry`. The increment stays before the `< attempts` check. The delay still grows through `multiplyDelay` on each retry, and the source error `t` is still replaced by `throwable`. The test drives the scheduler forward with a source that always fails. It asserts the observer ends with the exact given error and that the subscription count is 3. The existing test for a source that eventually succeeds should still see 3 subscriptions.